The settings screen's masked-phone logic uses a local named `phoneSHow`. The name is oddly cased and does not say that the value is a masked mobile number. Readers of the code should be able to see at a glance what the value holds. The displayed text must stay exactly as it is.

In SettingActivity, the user-info display code builds a string for mTvPhone. It starts empty. If userInfo.data.mobile is non-empty and exactly 11 characters long, the string becomes the first three characters, then "****", then everything from index 7 on. That string is then set on mTvPhone. The local holding it is called `phoneSHow`, which has an odd capital H and describes "showing" rather than what the value is. The neighbouring comment already talks about masking the mobile number, so `maskedMobile` matches both the comment and the data field it comes from.

This is only a rename, kept inside one method. The length check, the substring bounds and the empty fallback stay exactly as they are. The same cleanup probably applies to similar vague locals in the recharge, withdraw and member screens. A quick test should confirm that "13812345678" still displays as "138****5678", and that a mobile that is empty or not 11 characters long still displays as an empty string.